Scheduled wake-ups from standby are wrong in two cases. When the broadcast (DTV) clock has not been set yet, the auto-scan wake-up is timed from zero instead of from the current time, so the TV wakes at the wrong moment. A weekday power-on booked on a Friday evening is pushed two extra days ahead instead of firing later that day. Also, a power key press on the CI operator-profile refresh prompt should neither start a search nor close the prompt. The wake-up time must follow the real clock in each case.

In BookTaskService, getDtvTime asks the time manager for its calendar and returns 0 when there is none. Every wake-up interval is a difference against that value, so with no DTV time the auto-scan resume timer becomes meaningless. Falling back to System.currentTimeMillis() is the least surprising fix: the system clock is the only other time source, and SettingService's standby path needs the same fallback where beforeStandbyCalendar may be null. The workday branch of setPowerOnResumeTime adds 172800 s on Friday. The interval it receives already points to a moment within today, so the extra two days skip Friday's own power-on. I drop the Friday special case and use the interval for every weekday, keeping the Saturday and Sunday skip, and I rewrite the doc comment to match.

For tests, I null out mTime on the time manager by reflection, set autoUpdateProgEnable, store a scan time two hours from now in setting_auto_scan_channel_time, and go to screen off. The resume timer should come out near 7200 s. I allow a one-second tolerance because the scan time is stored with whole seconds and the clock moves during the test. In the workday test, after the existing check that gives 0, I move the DTV clock to Friday 18 December 2026 at 19:00 and expect 3600 - 60. That is the same-day interval, with no 172800 added.

For the CI refresh prompt, I send event 12451855 again, deliver a power key-up to the dialog, and let time pass. The search count must stay at 2 and the dialog must still be showing. The dialog's key handling probably needs a look for this. While I am in the services, onDestroy in both should clear pending handler messages, and BookTaskService's should also cancel the wake-up timer, so that nothing fires after teardown.